The ad-loading code is written against unclear short type and method names: e_2 for the request, lc0 for the callback base, and single-letter callbacks o and k that get an Object and need a cast. It is hard to read and to check against the ads SDK. The wanted outcome is the same load behaviour, written with the SDK's public request and callback types.

AdLoader.LoadCallback currently extends q4.lc0. loadAd and the static load both take an i3.e_2 request, and load reads its field a as the l2_2 request data. Callers such as AppOpenManager override o(Object) and cast the result to AdLoader, and they override k(i3.i_2) for failures. I want LoadCallback to extend AdLoadCallback<AdLoader>, so that onAdLoaded gets an AdLoader with no cast and onAdFailedToLoad gets a LoadAdError. Both signatures then take AdRequest. load probably still reaches the same request data through adRequest.a, but I need to confirm that AdRequest exposes that field.

The null checks stay first in loadAd, so null arguments still fail before any thread check or load work. The switch can't stay in this one file. LoadAdTask's field and constructor must take AdRequest, and every caller must build AdRequest through AdRequest.Builder. AppOpenManager's callback must use the new method names. MusicAdapter, SongPlayerAdapter, SplashAdLoader and MenuActivity move from s3.a_2 to InterstitialAd and InterstitialAdLoadCallback in the same way. A test should check that a successful load reaches onAdLoaded with the AdLoader instance, that a failure reaches onAdFailedToLoad, and that null arguments still throw.